Recording a channel from the player or from a reservation often produces nothing. The stream comes from the local engine, and it answers "not found" until the channel has finished switching on, so the recorder fails at once. Recording should wait briefly for the channel to come up, then save the stream.

Right now DownloadThread opens the HttpURLConnection and immediately calls getInputStream. The recorder is about to be pointed at the local engine's URL for the channel, built with getSteamLocalUrl. On that URL a channel that is still being switched on returns 404 for a short while. A player covers this by buffering. The recorder has no such wait: getInputStream throws, the IOException is logged and the thread ends with no recording. So I retry while getResponseCode is 404, sleeping 100 ms between tries and reopening the connection each time. I cap it below 30 tries so a channel that never comes up still ends the thread. I also stop retrying when `downloading` goes false, so a stop is not held up.

The sleep can throw InterruptedException, so the existing catch takes it too and only logs it, the same way it handles a stop. Any other status still goes straight to getInputStream, as it does now. The ChannelLauncher change sends the local URL and an "ott" path, and the ChannelReceiver change records into that path. The reservation test should check that a due recording leaves a non-empty file there, named after the channel, and that the file plays from the Recordings page.